Tapping the parse button on the remove-watermark screen starts its URL-parse request through a chain of unclear calls (`e`, `a`, `b` on unclear classes) that is hard to read or check. The request should clearly run off the main thread, deliver its result on the main thread, and match how the other screens make their requests.

When the input is not empty, the click handler builds a `HashMap` with `url` set to `vm.inputText`. It passes this to `vm.api.urlParse`, then chains `.e(e.a.q.a_2.a)`, `.a(e.a.l.a.a_2.a())` and `.b(...)` with `ParseUrlResultHandler` and `ParseErrorHandler`. From their position these probably mean subscribe-on, observe-on and subscribe, but nothing in the names confirms it. The view models in webview, customer_service and my all write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'm using that form here.

I'll import `Schedulers` and `AndroidSchedulers` and keep both handlers and the empty-input branch as they are. The result handler gets the view and the view model, so it probably touches UI state, which is why delivery on the main thread matters. A test should check that a success reaches `ParseUrlResultHandler` and a failure reaches `ParseErrorHandler`, both on the main thread, and that the network call does not run on it.